The two-factor screen's component refers to the app's event bus through a type name, com.d.b.b_2, whose meaning is unclear. The goal is for it to use the Otto Bus type, matching the other screen components, so the wiring is readable and type-checks against the application component.

Today trackerProvider is a Provider<com.d.b.b_2>, built from an anonymous Factory. Its get() delegates to eventBus(), which pulls the value from appComponent.getBuildInfo() and throws a NullPointerException ("Cannot return null from a non-@Nullable component method") if that returns null. The enter-user, pin-confirmation, introduction and QR-scan components are moving to com.squareup.otto.Bus at the same time. This component has to follow, or it would disagree with whatever type getBuildInfo ends up declaring. That interface probably changes too, but I still need to check it.

I am only changing the type, written fully qualified as the pin-confirmation and introduction components do. I am not renaming the odd names trackerProvider and getBuildInfo. The comment requires trackerProvider to be assigned before eventBusProvider, which captures it along with executorProvider, so I am leaving the ordering and the null check alone. A test should confirm that the component builds and hands through the same Bus instance the application component returns. It should also confirm that a null from getBuildInfo still fails with the same message.